Scanned codes that begin with https:// are not treated as links. In the history list they get the plain-text icon instead of the link icon. On the result screen, tapping the web search card runs a Google search for the URL text instead of opening the page. Only http:// addresses behave correctly. Secure URLs are now the common case, so both should be recognised as links in history and on the result screen.

Two places decide whether a scanned code is a link. In ResultFragment, the card_web_search handler checks sCode.startsWith("http://"). If that passes, it fires an ACTION_VIEW intent with the code as data. If it fails, it falls through to the Google query. HistoryAdapter uses the same prefix check to choose between ic_link and ic_text. So the cause is one narrow literal repeated in both spots, and an https:// code fails it every time. The simplest fix is to accept "https://" alongside "http://" in each condition. A shared helper or Uri.getScheme() would be tidier. But only two call sites exist, and keeping the existing startsWith style means the check for plain http stays exactly as it is. Matching is still case-sensitive, and I'm leaving that alone here.

The tests in HomeActivityTest should pin down both paths. In the history test, I'll scan an extra https code after "some text". Then I'll assert that its row, at index 2, shows ic_link, and that the history count goes from 2 to 3. In the web search test, I'll show a result for an https URL and click card_web_search. The next started activity's data string should be that URL unchanged, not a google.com query. The existing "two words" case stays as it is, so non-URL text still goes to the search.